The archived resource template helper still splices the template id straight into its SQL text: both fetching an archived template by id and checking whether one exists before permanently deleting it. The rest of this helper family is moving to bound query parameters, and this class should do the same, so the statements stay consistent and reusable. Behaviour must not change.

Right now getItem in DelResourceTemplateHelper builds "RESOURCE_TPLT_INST_ID = " + id + " and not " + NOT_ARCHIVED and hands that string to FindWhere. delete builds the same string for countWhere before running its cascade of deletes. Those deletes already bind key through UtilityHelperJDBC.doUpdateQuery. Only the lookup and the existence check still inline the id. The parent ResourceTemplateHelper and the resource helpers are being converted in the same way, so I follow their pattern. For reads, FindWhere takes the where text with a ? placeholder, a null order-by, and then the parameter values. For the count, I pass countWhere a PreparedStatementBuilder made with PreparedStatementBuilder.from, the same as DelResourceHelper.delete. NOT_ARCHIVED is a class constant, so concatenating it is still fine. Only the id becomes a parameter, and I box it as Integer to match the column use elsewhere in the template helpers.

I am not adding any new logic. getItem still returns null when no archived row matches. delete still returns early when the count is zero. Other callers of FindWhere and countWhere probably need a look to make sure they are converted consistently. Tests should check three things: getItem returns an archived template and returns null for a live one; delete leaves a non-archived template and its associations and attributes in place; and delete removes an archived template together with its child rows.